The composer test carries its own helper for tapping a Compose node by its visible text. That helper walks view roots, finds the innermost clickable semantics node that shows the text, fires its click action, and idles the main looper. Other screen tests now need the same tap. A home-screen test, for example, opens the goal composer from the main menu and presses "Add priority". Copying the helper again would let the copies drift apart. The tap should be available to any test, next to the existing shared reader of Compose texts.

Today ObjectiveComposerActivityTest has three private helpers. `click` looks for a `ViewRootForTest` in the view tree and searches its unmerged semantics tree for a node that has `SemanticsActions.OnClick` and the given text among its own texts or its descendants' texts. The search prefers the deepest match, because it checks the children before the node itself. When it finds one, it calls the action and idles the main looper through `shadowOf`. Otherwise it recurses into child views. `find` and `texts` support it. The shared `ComposeTexts` object already reads texts from the same semantics tree with a `walk` helper. The new home test needs this tap on the composer it launches, and it probably has no other way to reach a private helper in another test class.

I am moving `click` and `find` into `ComposeTexts` as public and private members. `click` gets `@JvmStatic` so Java callers can reach it too. `texts` becomes a thin call over the existing `walk`, so the flattening of texts from a node and its children is done in one place. I keep the behaviour exactly as it is: the innermost-match rule, the `!!` on the action, and the looper idle after the tap. The composer test keeps calling `click(view, text)` through a direct import of `ComposeTexts.click`, so its call sites do not change. Its now-unused imports (Looper, ViewGroup, the semantics classes, shadowOf) go away.

One thing to confirm is that `walk` gathers the node's own text and then its children's, as the old `texts` did. If it does, `text in texts(it)` matches the same nodes as before. The existing composer tests should pass unchanged. The new home test then pins the shared helper down by tapping "Add priority" and checking the priorities shown in the dialog that opens.